The cross-promotion screen and the analytics settings screen call the icon disk cache and the toolbar's ActionBar through short, unclear names instead of their public methods. Nobody can tell what a call does, and the code does not line up with the documented APIs of the DiskLruCache library or AppCompat's ActionBar. These screens should use those libraries' real types and methods. Behaviour must stay the same: icons are cached on disk in the same way, and the toolbar shows its title with a working up button. The goal is code that can be read, built and maintained.

In AppticsCrossPromotionActivity, the diskCache field has the type e.c.a.a. Code reads it with H(tag), gets an editor through B(tag), writes with f(0), finishes with e(), and opens the cache with K(iconDir, 1, 1, 5242880L). Reading a snapshot uses a(0). setupToolbar calls A, u and y on the ActionBar. The cache calls match DiskLruCache's surface one to one: get, edit, Editor.newOutputStream, Editor.commit, open, and Snapshot.getInputStream. The toolbar calls match setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Nothing about the behaviour is wrong. The problem is that these names are unclear and do not correspond to the libraries' published API.

I will write against the libraries directly. The field becomes a DiskLruCache. The locals become DiskLruCache.Editor and DiskLruCache.Snapshot. I will import com.jakewharton.disklrucache.DiskLruCache. Each call keeps its arguments: tag as the key, index 0 as the single value slot, and the same directory, version 1, one value per entry, and 5242880L as the size cap in open. I could put a small adapter of my own around the cache, but that adds indirection with no gain. The library's own API is already what the call sites need.

The mapping has to be exact. One point is the order of the two display flags in setupToolbar. From how the same letters are used on the ActionBar elsewhere, u stands for setDisplayHomeAsUpEnabled and y for setDisplayShowHomeEnabled. Both get true, so order does not matter anyway. ZAnalyticsSettings makes the same kind of calls: B with a plain string there is the CharSequence overload of setTitle, while A with a resource id here is the int overload. I will update it alongside so the two screens stay consistent. The control flow around the cache stays as it is: the diskCacheLock synchronisation, the null and existing-entry check before writing, the background open that clears diskCacheLoading, and the catch blocks. The build files probably need a look to confirm that the DiskLruCache dependency is declared under its usual coordinates.

A test should pin down the round trip. It stores a bitmap under a tag, reopens the cache on the same directory, and gets a decodable bitmap back for that tag. It should also check that a tag that is already present is not rewritten. An instrumentation check on both screens should confirm that the title is set and the up affordance is shown.